The fragment that lists movies in theaters calls its libraries through unclear short names: an `@h` annotation imported as `com.g.b.h`, `Realm.m()`, `llm.b(...)`, `recyclerView.a(...)`, and `a`/`b` on the event bus. These do not match the documented APIs of Otto, Realm or RecyclerView. The code is hard to read and probably will not build against the published libraries.

The fragment should use the libraries' normal, readable API while behaving exactly as it does now. The neighbouring list fragments are getting the same treatment, so the codebase ends up consistent.

This fragment does several things. In onResume it registers itself with the bus from BusProvider, and in onPause it unregisters; both calls currently go through opaque `a`/`b` methods. Two methods carry the `@h` annotation. The first, doneConstructingTraktAccount, ignores any MessageEvent whose getMsgSent() is not 9. Otherwise it opens a Realm with Realm.m() and looks up each traktId in CachedMediaItem. It skips ids with no cached item and, per the comment, closes the Realm at the end of the bundle branch. The second, upateLists, calls notifyDataSetChanged when it receives the string "updateListsAdapter" and the adapter exists. Setup also makes the layout manager vertical and adds a DividerItemDecoration.

The problem is purely the names. I want a one-to-one mapping to the published API. `@h` becomes Otto's Subscribe, and `a`/`b` on the bus become register/unregister. `b` on the layout manager becomes setOrientation, and `a` on the RecyclerView becomes addItemDecoration. Realm.m() becomes getDefaultInstance(), and the query chain becomes where/equalTo/findFirst. I am deliberately not restructuring anything. The Realm lifecycle could arguably be tightened, but that is a behaviour change and belongs elsewhere. Keeping every statement in place makes the mapping easy to verify.

The annotation is the riskiest part. If either handler ends up with the wrong annotation, the bus silently never delivers to it, so both doneConstructingTraktAccount and upateLists need Subscribe. The register/unregister pairing between onResume and onPause must stay balanced. findFirst still returns null for an unknown traktId, so the null check keeps skipping those ids. DiscoverShowsFragment, StartUpPickShowsFragment and DvdFragment need the same renames, including `post` on the bus, copyToRealmOrUpdate, and the transaction calls. Other files probably need it too and still need a look.

Tests should confirm three things. After onResume, posting a MessageEvent with message 9 appends the cached items plus a footer, and ids without a cached item are skipped. After onPause, events are no longer delivered. The "updateListsAdapter" string refreshes the adapter. A clean build against the real libraries is the main check.